The outstation search form offers only one-way and round-trip tabs, and users need a multi-city option as well. Two smaller faults also show up. When the screen opens with a latitude of 0 but a valid longitude, it never looks up the device position. After the location is worked out, the pickup address saved for the form is the literal text "My Location" instead of the real address. The form should offer multi-city trips, start location detection whenever either coordinate is missing, and carry the real pickup address through.

In onCreate the form reads LATITUDE, LONGITTUDE, city, country and pickUpAddr from the bundle. It decides whether to start locationDetector by testing mLonFromBundle == 0 twice. The latitude is never checked, so a missing latitude with a non-zero longitude goes to the city/country branch and never to detection. The intent was clearly lat-or-lon, so I correct the first operand to mLatFromBundle. The ViewPager then gets two fragments, one way and round trip, each given the same bundle. The adapter order fixes the tab indices: 0 is one way and 1 is round trip, matching MODE_ONE_WAY and MODE_ROUND_TRIP.

For multi-city I add a third fragment and create it the same way as the others, with the same bundle as its arguments. I add it to the adapter last, under the title "MULTI CITY", so index 2 is multi city and the existing indices 0 and 1 do not move. Anything that stores or passes OUTSTATION_TAB_NUMBER keeps its meaning. Whether a MODE_MULTI_CITY constant already exists with value 2 still needs a look. setOffscreenPageLimit(2) can stay: with three pages, a limit of 2 keeps every fragment view alive from any selected tab, so the form setters still reach the tabs that are hidden. Only the comments need rewording. Any code that pushes values into "both" fragments probably has to include the new one too, and I need to check the activity's setter paths for that. Putting a new Fragment into an adapter is simpler than trying to reuse the round-trip fragment with a mode switch.

Further down, once the location is resolved (probably in handleLocation), the code builds a new bundle with OUTSTATION_TAB_NUMBER 0. It stores pickUpAddr as the literal "My Location" and then builds new fragments and a new adapter. The old comment admits the geocoded address only appears at the next call. The fix is to store mPickupAddress, the geocoded value, so the fragments show the real address right away. The navigation drawer also has to start this activity with the address under "pickUpAddr" and not "SOURCE_ADDRESS", because onCreate reads only "pickUpAddr". Otherwise the address passed in is dropped.

Tests should check several things. A bundle with latitude 0 and a non-zero longitude must start location updates. A bundle with both coordinates but no city must call setSourceCityAndCountry. The adapter must hold three pages in the order one way, round trip, multi city. The bundle rebuilt after location detection must carry the geocoded pickup address. Launching from the drawer must show the passed address.